When the launcher starts, the workspace is visible and half-built until the model finishes loading the apps. Nothing covers it in the meantime, so users see empty or partly filled screens flash by. I want the launcher hidden behind a loading cover from the moment it is created until the apps are bound, then revealed.

The blurred background and the theme-switch flow also need two things from the launcher activity: a downscaled copy of the current wallpaper, and access to the theme-loading indicator. Without these they cannot be built on the launcher.

Today the launcher binds the loaded items and, as a last step, adds one empty page when the workspace ends up with no children. Nothing marks the end of that step on screen. Views in the layout are visible as soon as the activity is created, so whatever the workspace holds before binding is what the user sees. The cover view has to start out visible and go away only when binding is done.

The place to hide it is the end of that bind method, after the empty-page fallback, so the reveal never happens with zero pages. I could hide it from the loader's callback instead. But the bind method is where the workspace is actually complete, so hiding it there ties the reveal to what the user will see. I look up the cover in the same setup method that already finds the context-menu container and overview panel. The theme-loading view gets looked up there too, because all the overlay lookups live in one place. I still need to confirm that this setup method runs in onCreate before any bind can arrive; otherwise the hide call would hit a null field.

The blur background already calls the launcher for a wallpaper bitmap at a divider of 4 and checks the result for null. So the launcher needs a method that returns null when the WallpaperManager has no drawable, and otherwise a fresh bitmap at the screen's size divided by the divider. The drawable's aspect rarely matches the screen. So I scale it by the larger of the two width and height ratios, which covers the target, and centre it by setting symmetric bounds before drawing into a new ARGB_8888 bitmap. That bitmap is mutable, which probably matters because the blur may work on it in place. Some wallpaper drawables, a plain colour for example, report no intrinsic size. For those I fall back to the target size so the scale comes out as 1 and nothing divides by zero. The divider must be positive, and it must stay small enough that neither dimension rounds down to zero, or creating the bitmap would fail. The existing caller passes 4, so that is fine.

Keeping this on the launcher rather than inside the blur view suits the code: the blur background already holds a launcher reference and calls it from more than one path. The theme manager probably reaches the loading indicator the same way, through a plain getter.

Around this, a few other pieces move together. The blur background switches to the StackBlurManager API. The theme manager calls the alert dialog's addContentView and removeContentView, which the dialog class now provides. The theme-loading surface view should size its canvas from the larger of the icon's width and height, not from the width alone. Under Robolectric, any use of WallpaperManager loads a shadow that references an API 36 class missing from android-all 35, so the test source set needs an empty stub of that class to load at all.

The test should pin down the ordering. Right after create(), with the main looper not yet run, the cover must be visible. After start, resume and visible, and after idling until the sample apps are loaded, the cover must be GONE and a known icon such as "Mail" must be on the workspace. That shows the reveal follows the bind and is not just a side effect of resuming.